In the filter screen, the inspect type selection is applied or dropped depending on whether the problem type tab was opened, not the inspect type tab. A user who picks inspect types without visiting problem types loses their choice. The inspect type filter should follow its own tab.

When the user confirms the filter, the handler reads each tab's selection through getSelectedData, then decides per tab whether to take the fresh selection or keep the value from mCondition. For inspect types the guard checks mFragmentList.get(INDEX_PROBLEM_TYPE).isInitialized() rather than the inspect type fragment. If the user changes inspect types but never opens the problem type tab, mCondition.getInspectTypeList() is reused and the edit is silently lost. The reverse case is also wrong: opening problem types without opening inspect types writes mSelectedInspectTypeList from a fragment that was never initialized, which probably replaces the previous condition with empty or default data.

The fix is to guard on INDEX_INSPECT_TYPE so the check matches the list being set, as the other tabs probably do; I'll check their guards too. A test should cover both orders of tab visits and confirm the inspect type list comes from the tab the user actually touched, with mCondition's value kept otherwise.